The top-level communication manager no longer builds against the reorganized comm package. The detector types, LAN info and device-found info now live in different classes, and the base storage and request types now sit in the comm package itself. Route configs now name their LAN identifier and LAN type differently, and the channel base expects each manager to report whether it is enabled. The Wi-Fi channel's UDP port is also fixed at 28168, so loopback tests cannot choose a port. The manager needs to build and route as before, with the port settable through the `ws.lan.port` system property and 28168 kept as the default.

This manager owns an array of channels. Only slot 2 (a NetManager built on port 28168) and slot 4 (a MeshManager) are filled. It forwards listener events from every channel and routes a RouteConfig to a slot by its type: 1 goes to slot 4, 2 to slot 2, 3 to slot 3, and anything else to the out-of-range marker 5, which yields null. Several paths look up an existing connection by the config's identifier before they create a LAN or add a route: addLan, the create path that ends in getLan, and onRouteAdded. The inner Ticker answers isMatched by type. It hands a GlobalDetectInfo to slot 4's config and a RoleDetectInfo to slot 2's.

The breakage comes from moves elsewhere. The old Detector holder is gone. The listener, DetectInfo variants and NetworkDetector now live in CommNetworkDetectors, LanInfo belongs to CommLan, and DeviceLowInfo moved out of CommLan into CommNetworkDetectors. BaseStorage and CommRequest now sit in this same package, so their imports from the core package have to go. RouteConfig now calls the LAN identifier lanId and the type lanType. The new NetManager overrides a protected isEnabled, so the CommManager2 base probably declares it abstract, and this manager needs its own override. I'll return true here. This manager is the aggregate front for all channels and should not be gated the way NetManager is, where isEnabled is true only while it holds at least one LAN.

The behavioural change is the port. The LanComm test binds its own UDP socket on 127.0.0.1 and drives a real NetManager through this manager's channelOf with lanType 2, so a fixed 28168 gets in its way. I could thread a port through this manager's constructor, but that would ripple into every caller for a value only tests and special setups want to change. Reading Integer.getInteger("ws.lan.port", 28168) keeps the constructor signature and the default. It also matches how the test already passes the peer port through a system property. The property is read only once, when the manager is built, so a test has to set it before that point.

On edge cases, Integer.getInteger falls back to the default when the property is missing or does not parse as an integer. A typo therefore quietly gives 28168 rather than failing. The rest stays as it is: addLan still returns true for a null config, the slot mapping and null checks are untouched, and Ticker.isMatched still assumes slots 2 and 4 are non-null. The renames do not change any lookup logic. findConnection, findChannel and getLan just receive lanId where they used to receive uniId.

Other code that still uses Detector, RouteConfig.uniId or networkType will need the same renames. That probably includes MeshManager, the listener interfaces registered in connListeners, and whatever consumes getConfig()'s return type, since it is now CommNetworkDetectors.NetworkDetector. The lanId field on RouteConfig has to exist on the DeviceTimers side, which the test already relies on.

A test should create this manager, build a lanType 2 config, and confirm that channelOf returns the NetManager in slot 2. It should check that a LAN created on a loopback bssid reaches state 3, and that a request submitted through the manager to a link found via findLink reaches the peer socket. It should also cover a lanType outside 1 to 3 giving null from channelOf, and a null config in addLan returning true without adding anything. A small check that an unset `ws.lan.port` still gives the default port would pin down the fallback.